The room's magic-emoji and dice adapter drives its Lottie views through single-letter methods (m(), l(), g()). Their meaning is unclear, and they do not match the animation library's public API. The same problem shows up in the seat adapter and the game room presenter. The code is hard to read and review, and it probably won't build against the library as published. I want these calls to use the library's real stop, is-playing and start methods, and the comments updated to match. Dice and emoji playback must behave exactly as it does now.

The adapter's bind logic runs in a fixed order. When a seat resets, it clears the bean's fields, calls m() on both animationView and animationCraps, and hides both views. When bean.craps is not -1, it checks l() on the dice view, so a rebind does not restart a roll that is already playing. In that branch it stops the emoji view if l() is true, swaps visibility, sets the asset folder, adds a CrapsListener and calls g(). For magicEmId of 1 or more, it returns early if either view reports l(). Otherwise it loads "magic_emoji_<id>.json", adds a MagicEmojiListener and calls g(). Both listeners call m() in onAnimationEnd before they show the result bitmap.

From that usage, l() is always used as a boolean guard, so it means "is animating". m() is called right before hiding a view and at the end of playback, so it means "cancel". g() always follows setting up the animation, so it means "play". I'll map them to isAnimating(), cancelAnimation() and playAnimation() on the Lottie view. I'll check each mapping against the library's method signatures before settling on it, so no call site changes meaning.

I won't wrap the views in a helper or subclass to hide the odd names. That would keep the unclear names alive one layer down and add indirection for no gain. Renaming at each call site keeps the control flow and early returns exactly as they are. The inline comment that says the branch is skipped when the view "reports l()" needs the same rename, or it will point at a method that no longer exists.

The rename has to be complete across the code that touches these classes. RoomMicAdapter calls m() on its volume view in the reset paths. GameRoomPresenter calls it on mLottieAnimationView in its end listener and also refers to the SVGA view by an unclear type name that should become SVGAImageView. The density helper and the not-null annotation imports in the seat adapter also need their real library names. Other callers probably exist, so I'll search the project for the remaining short-name calls on these view types.

Behaviour should stay the same for the edge cases:
- A rebind while the dice view is animating does not restart it.
- A rebind while either view is playing leaves an emoji untouched.
- An id below 1 stops the emoji view and hides it, and hides the dice view only if it is animating.
- Calling cancel inside onAnimationEnd still lets the result bitmap be set afterwards.

A test should pin down those four cases: no restart on rebind during playback, the early returns for emojis, the hiding path for ids below 1, and the result image appearing after the end callback. At minimum, the project must compile against the published library.